The utility class that builds graph cards and formats goal and value names no longer compiles. Its imports point at model types that have been consolidated elsewhere in the checklist package. It also pulls in two different classes with the same simple name, GoalSettings, which the compiler rejects outright. Because so much of the app goes through this helper class, the whole build is blocked. The class should compile against the current checklist model types while keeping its behaviour. Graph cards should still come back as an empty result rather than null, and goal and value names should read as they do today.

Right now the helper imports GoalSettings from both the checklist package and the model package. Java does not allow two single-type imports with the same simple name, so that alone stops compilation. The same file also refers to a root-level GoalEntry and to checklist.Goal and checklist.Value. Other files in the project are dropping imports of checklist.Goal, model.GoalSettings and similar types at the same time, so those classes are probably going away or being merged. buildGraphCard returns a GoalEntry, getGoalName takes a Goal, and getValueName takes a Value, so all three signatures have to move to whatever types now carry that data.

Here is how I map them. The graph card result becomes checklist.Category, and buildGraphCard both declares and instantiates it. getGoalName takes a ChecklistEntry, which the file already imports. getValueName takes a GoalProgress, also already imported. That matches the database side, where getValueByName now hands back a GoalProgress. I keep the checklist.GoalSettings import and drop the model one rather than the reverse, because the checklist variant is what other callers such as the notification code now use. I am deliberately not touching method bodies beyond that one instantiation. The point is to restore the build, not to change behaviour, and a wider rewrite would hide any mismatch in the new types.

The main risk is that the replacement types must expose the same members. getGoalName calls goal.f() and goal.i() and checks whether i() starts with "archived". I still need to confirm that ChecklistEntry has both methods with the same meaning, or the " (ARCHIVED)" suffix will silently attach to the wrong field. The same goes for whatever getValueName reads from its value argument, and for the setters buildGraphCard uses on the goal object it fills in. Every caller that stores the buildGraphCard result or passes a Goal or Value into these helpers has to be updated too. Those callers are probably spread across the card and widget code, so I will grep for them.

For tests, the first check is simply that the module compiles. Beyond that, I want to pin down three things. buildGraphCard with a null context must still return a non-null, empty result, as its early-exit contract promises. getGoalName must return the formatted name unchanged for an active entry and append " (ARCHIVED)" when the status starts with "archived". getValueName with a null context must still take its error path rather than throw.